The texture holder class has two names that are misleading and do not match their neighbours. The pressed state of the "Get Now" button is named mTextureRegiongetGetNowPressedBtn. It has a stray lowercase "get" in it and puts "Pressed" in a different place than its sibling mTextureRegionRetryBtnPressed. The stored Context is named mGameActivity, even though it is typed and passed as a plain Context. The names should follow the existing conventions, so that readers and callers such as the store and promo windows can find and use these members without confusion. Behaviour must not change.

Right now the class keeps the Engine and the Context that the constructor receives. The Context goes into a field called mGameActivity. Every TexturePackLoader call in the constructor reads the asset manager through this.mGameActivity.getAssets(). So do the font setup calls further down, including FontFactory.createFromAsset and the BitmapFont constructors. Nothing in that code depends on the object being an activity. It only ever calls getAssets(), and the field is declared as Context. The name suggests a narrower type than the class actually needs, which could mislead someone into casting it or into assuming an activity lifecycle.

The second name is the pressed region for the "Get Now" button, mTextureRegiongetGetNowPressedBtn. It is set from TexturesGame.GET_NOW_BTN_ON_ID right after mTextureRegionGetNowBtn. A few lines below, the retry pair is named mTextureRegionRetryBtn and mTextureRegionRetryBtnPressed. The odd "get" in the middle is unclear in origin. Either way, it breaks the pattern of the base name plus a "Pressed" suffix. I want mTextureRegionGetNowBtnPressed, so the two states sit next to each other alphabetically and read the same way as the retry button.

I considered adding a getter or keeping the old field as a deprecated alias, but that would only preserve the confusion. These are plain fields, one public and one private, with no accessor layer, so a straight rename is the honest option. For the context field I am choosing mContext rather than a name like mAssetContext, because the class stores the whole Context and not just the AssetManager. Storing only the AssetManager would be a larger design change than I intend here, and it would alter what the load methods hold onto.

Several other places must follow. mGameActivity is private, so every use of it should be inside this class. That covers the constructor's pack loading, the second batch of five packs (promo, Facebook teaser and the three mini-games), and the font loading method. All of them must switch to mContext, or the file will not compile. The button field is public, and its known readers are GetMoreStoreItemsWindow.getConfirmationButton and the button built in PromoWindow. Both pass it as the pressed region of a ButtonSprite, so both need the new name. I still need to search the project for any other reference to mTextureRegiongetGetNowPressedBtn, including reflection or string lookups, although a compile will probably surface the ordinary ones.

Behaviour should be identical afterwards. The same region id is looked up and the same assets are opened in the same order. The single try/catch in the constructor still swallows failures and leaves later fields null, and I am not touching that here. One thing to watch is that the rename must not shift the assignment for the pressed button to another line or a different id. It should still sit inside the same try block after mTextureRegionGetNowBtn, reading GET_NOW_BTN_ON_ID from the game pack.

For verification, the project has to compile cleanly with no remaining references to either old name. A small check would construct the texture holder, then confirm that mTextureRegionGetNowBtnPressed is non-null and is the region for GET_NOW_BTN_ON_ID rather than GET_NOW_BTN_ID. It would also confirm that the store and promo windows still get a button whose pressed state differs from its normal state. The fonts should still load through mContext, with mFontBold, mFont and the bitmap fonts all non-null afterwards.